Date and time formatting across the app goes through a scattered set of DateUtil helpers with overlapping names, such as longToChTime, formatTime, formatWithPattern and formatGapTime. The same kinds of display come out inconsistently, and it is hard to know which helper to call. Consolidate onto one small, clearly named set of formatting helpers that every caller uses.

HorizontalSlideTwoAdapter shows each hot discussion's date by passing item.date and the "MM-dd" pattern to DateUtil.longToChTime. OneThreeStyleAdapter does the same, and RecommendHomeHeadView formats an "HH:mm" time through formatWithPattern, a different helper for what is essentially the same job: take a server timestamp in seconds and apply a pattern. The rework of DateUtil brings in a single pattern-based formatDate(seconds, pattern), with Long and String overloads and a fixed Locale.CHINA. This adapter just switches its call to formatDate with the same "MM-dd" pattern. I am not adding a per-caller wrapper, because the pattern is the only thing that varies. The relative-time callers move to formatTimeAgo in the same sweep.

The one edge case for this adapter is the unit of item.date. formatDate assumes seconds and multiplies by 1000 through toMillis. If longToChTime treated its input differently, the shown dates would shift, so that still needs a check. Depending on the type of item.date, a non-numeric string would throw from toLong. A test should pin down that a known seconds timestamp renders as the expected "MM-dd", for example "03-15". The remaining old helpers probably have other callers, and those need a look before any of them goes away.